The withdrawal result bottom sheet has fallen out of step with the shared dialog and UI helpers it relies on, so it no longer compiles. It still uses an old constructor argument name for the binding inflater, an old button model type, an unclear `z1()` call to close the sheet, and an old parameter name on the background-tint helper. The dialog should build again against the current shared APIs and behave as before: show the configured buttons, close when one is tapped, and tint its container with the accent colour.

At the moment `WithdrawalResultDialog` passes `bindingInflater` to `BaseMvvmBottomSheet`, reads its buttons from the arguments as `Array<DialogButton>`, calls `z1()` in each button's click listener before running `dialogButton.click(this)`, and calls `container.setBackgroundTint(dimenId = ...)`. The deposit dialogs that use the same helpers are moving to `ButtonConfig` with a `click` lambda and to the receiver form of `setBackgroundTint`. That suggests the shared API has been renamed, and this file just has not kept up. The sibling code is the model I follow. I rename the constructor argument to `inflateBinding`, switch both the lazy `buttons` cast and the `newInstance` parameter to `Array<ButtonConfig>`, and pass `tintRes` as the named argument to `setBackgroundTint`.

I replace the unclear `z1()` with `dismiss()`. That is what the deposit buttons call, and it keeps the order the same: the sheet closes first, then the button's own `click` runs with the dialog as its argument. I leave the cast as an unchecked cast of a serializable array, the same as now. Callers that build the buttons list have to pass `ButtonConfig` arrays, and that needs a look wherever `newInstance` is called. I also need to check that `ButtonConfig` exposes `buttonText` and `click` under those names, and that it is serializable.

A test should open the dialog with two `ButtonConfig` entries, check that it shows both labels, then tap one and check that the sheet is dismissed and the callback runs exactly once.